The library browse content object keeps its section-list renderer in a field named generically `renderer`. The name hides what it holds and reads badly beside the other renderers in this fragment. Give the field a name that says it is the section list. Update every place that reads it, and keep padding and action-button behaviour exactly as it is.

In the fragment's view setup, `content.renderer` is read twice. The first read computes the bottom padding: the extra dimension is dropped only when `hasLibraryHeader()` is true and bit 0x20 of the section list's `bitField` is clear. The second read is behind the `actionButton` null check and the feature flag. It takes the `SectionListRenderer` to reach its `actionButtonContainer` when bit 0x20 is set. The existing comment already speaks of "the section list", but the field name does not say that.

I am renaming the field on the content type to `sectionList` and pointing both reads at it. A getter or a local alias would leave the vague name in place, so I am not doing that. The rename has to be made where the content class declares the field and wherever it is assigned. Other callers probably read it too, and I need to search for them. The bit tests and dimensions stay the same. No new behaviour needs testing: compiling proves the rename is complete, and the padding and action-button results should come out unchanged.